In CleanProgressView, computeArcPoint uses the single-letter locals k and t, which say nothing about their role. The comment already calls t a radius. Rename them so the spiral arc calculation reads on its own, without changing any computed positions.

computeArcPoint starts from width and multiplies it by 0.8 raised to length to get the radius of the innermost arc. It then walks outward through the quarter turns. On each step it shifts one coordinate of pos by a quarter of that radius, picking the direction with i % 4, and grows the radius by 1.25. The factor is named k and the running radius t. The comment above them has to explain what t is, and k reads like an arbitrary constant, not the shrink ratio.

I'm only renaming: k becomes shrink and t becomes radius, at every use. The 0.8, 0.25 and 1.25 literals stay inline, because lifting them into fields would widen a purely cosmetic change. Behaviour is unchanged. If a test exists, it should check that the same pos values come back for a few angle and length inputs, including length 0.